The search-result screen test stops at the dictionary-switch button: it only checks that some dialog appears after the tap. Switching dictionaries is a core feature of the history result page, and a regression could go unnoticed. The picker could list the wrong dictionaries, a tap could do nothing, or the page could keep showing the old result. The test should pick the built-in English-to-Chinese phrase dictionary from the picker. It should then confirm that the result page really reloads with that dictionary's entry for the looked-up word. Nothing outside the test should be left behind for other tests.

Today the test sets up a history row for "apple" → "蘋果" and opens the result activity with the intent a tapped history row produces. It checks that the web view shows the stored translation and that bookmarking works, then that text-to-speech spoke "apple". Last, it taps ll_button_dic_webdictionary and only asserts that ShadowDialog.getLatestDialog() is non-null. That proves a dialog opened. It does not prove the dialog lists dictionaries, that choosing one does anything, or that the page content changes.

To exercise a real switch, I need a dictionary whose lookup can succeed in the test environment without the network. The built-in phrase table is the natural choice. It is probably read by OfflineData from a PPTranslateData.sqlite file in the app's data directory. In setup I create that file with a tbTransEng table (English, CHS, CHT) and one row for "apple". I give the row a recognisable value, "蘋果(片語)", so its output can't be confused with the stored history text "蘋果". The traditional-Chinese column carries that marker, which I expect the page to show. The exact table shape is an assumption, and it needs checking against OfflineData's query.

I drive the picker the way a user would instead of calling the lookup directly. I take the latest dialog and find its listview1. Then I walk the adapter rows and match tv_item_name against the recogaar_Com_lang_zenvetia_dictionary_list string from the dictionary module, and call performItemClick on the matching row. Matching by label rather than by index keeps the test from depending on the order or count of dictionaries for the language pair. One edge case: if no row matches, nothing is clicked, and the test fails only at the content wait. That is acceptable, but worth knowing when reading a failure.

The lookup is probably asynchronous, so an immediate assertion would be flaky. I use RecordsTestSupport.waitFor until the last loaded data contains "蘋果(片語)". Then I assert on it with the page data as the failure message, so a mismatch shows what was rendered. The test name changes to say it covers switching dictionaries as well as showing the result, bookmarking and speaking. The method now declares throws Exception, probably because of the wait helper. The assertNotNull import goes away, and imports are added for SQLiteDatabase, ListView, TextView, View, File, OfflineData and After.

Cleanup matters because the phrase database is a real file and OfflineData likely holds a static open handle. An @After calls OfflineData.closeDB() and deletes the file, so later tests neither see the table nor hit a stale connection. It also resets the default uncaught-exception handler to null, in case the activity or a background lookup thread installs one that would leak into other tests.

The test should pin down three things: the picker offers the built-in phrase dictionary by its user-visible name, selecting it triggers a lookup of the current word, and the web view ends up showing that dictionary's result. Separately, the import-bookmarks confirmation in ExchangeFileTest is now matched on the plain message "Import bookmarks". I should check that the app's dialog text matches that.